Three problems on the redeem screen. After a pull-to-refresh or load-more, the list loads, but the spinner never stops. When the hand-code field is in password mode, it does not behave as a proper text password field. When the quantity of an item is increased, the item's current points are not updated to match. Each of these gives wrong feedback or wrong values in the redeem flow, so all three should be fixed.

When the redeem list request completes, the callback sets an empty view if `redeemBeans` is empty. Nothing tells `refreshLayout` the work is done, so a header refresh or footer load-more stays stuck animating. I'll finish whichever one is active by checking `refreshLayout.getState().isHeader` and `isFooter` inside that same callback. Checking the state rather than calling both methods keeps each call tied to what actually started it. The error path probably also needs a look so the spinner stops on failure too.

For the password mode, `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` alone has no input class. A variation only means something combined with a class, so I'll OR it with `TYPE_CLASS_TEXT`. The existing `PasswordTransformationMethod` and the length filter of 20 stay as they are.

In the increment branch, `needPoint` is computed from `doubleSum` and shown in `count`, but `shopBean` isn't updated. I'll call `setCurrentPoints(shopBean.getExchangePoint())`. Tests should check that refresh and load-more each finish, that the field gets the text-password type, and what current points hold after an increment.